This utility class, and several classes that call it, are hard to read. Local variables carry names that have nothing to do with what they hold: the value taken from the "sign" parameter is called usePoint, a country code is called ProvidersName, a device ID is called imsi, an inflater stream is called zKnife. Android version checks compare against bare numbers such as 9 or 28. Please make this code say what it does, so reviewers and new maintainers can follow the network, device-info and signing helpers without tracing every variable. Nothing the code does should change.

Right now the class works, but reading it is a chore. In both request methods the value pulled out of params under "sign" is kept in a local called usePoint. It is then added to the User-Agent header as "sign=" plus that value. getNetworkCountryIso fills a variable called ProvidersName, first from getSimCountryIso and then, if that is empty, from getNetworkCountryIso. getLocalDeviceId keeps the result of getDeviceId in a variable called imsi, and a separate getImsi method exists, so the name is actively misleading. Other names are just as unclear: large for the list that queryIntentActivities returns, zin for the zip entry enumeration, zKnife for the InflaterInputStream, bysKey for a base64 key string, and localException1/2/3/Z for catch variables.

The root cause is naming and leftover clutter, not logic. So my plan is a pure rename and tidy-up that keeps the behaviour the same. I give each local a name that says what it holds: sign, countryIso, deviceId, matches, entries, inflater, base64Key, and e in the catch blocks. I replace the bare SDK_INT literals with the matching Build.VERSION_CODES constants: 8 becomes FROYO, 9 becomes GINGERBREAD, 28 becomes P. Each constant equals the number it replaces, so every comparison keeps its exact meaning and boundary.

I also remove temporaries that only exist to be used on the next line. These are the charset string in readFile, jsonObject and jsonAry in parseJson and parseArray, the imsi local in getSimType, result in readPrefs, and the intermediate sign string in the RSA signing helper. The last one matters beyond tidiness. Once the request methods use sign as a local name, a second local with the same name that means something else would confuse readers, even though it sits in a different method. The cast on i.next() in the running-process loop goes away because the iterator is already typed to RunningAppProcessInfo. The Enumeration over the zip stays a raw type. Only its name changes, because changing its type is a separate decision.

One thing I could do but won't is pull the duplicated "sign" extraction and User-Agent handling in the two request methods into a shared helper. That would change the structure, and the task is to make the existing code readable, so I only rename here. I need to check that no new name shadows or clashes with another variable in the same scope. The catch variables renamed to e in getImsi sit in separate try blocks, and sign and deviceId do not collide with fields or parameters. Because each replacement constant has the same value, none of the boundaries move, for example the SDK_INT >= 9 test that guards Build.SERIAL.

The same clean-up applies to the classes that use this one. The notification helper, the payment dialog's WebView setup, the compat helpers, the image uploader and the share code all compare SDK_INT against literals, and they get the matching named constants. Their misleading locals get renamed too: invoke becomes mode, len (which holds a single byte) becomes b, dirFile and fdir (which point to an image file) become imgFile, and preferences (which is a URL) becomes url or initUrl. The comments there describe behaviour I am keeping, so they stay correct.

Tests should confirm that nothing changed. When a sign parameter is present, the request still sets a User-Agent ending in ",sign=" plus that value, and the parameter is removed from params. getNetworkCountryIso still falls back to the network value when the SIM value is empty. getLocalDeviceId still returns an empty string for the two placeholder IDs it checks. The version checks still branch at exactly the same API levels.